The share-as-images listener keeps its enclosing render screen in a field named `this$0`, filled from a constructor parameter named `p1`. Those names say nothing about what the object is, which makes the send-as-images code hard to read. It should read clearly, with no change in behavior. Sibling helper classes of the render screen have the same problem.

Right now UnifiedRenderScreen$3 stores the owning UnifiedRenderScreen in `this$0`, which it gets from a parameter called `p1`. In onOk it uses that field twice: once to read the current file path from renderView2.getRenderState(), and once as the context handed to SendAsImagesTask. The zip and dpi choices and the SDK-based choice of how to execute the task don't touch the field. I'll call it `screen` and give the constructor parameter the same name. The assignment then becomes `this.screen = screen`, which reads naturally and matches how the object is used.

This is a rename only, so the logic stays as it is. The other references inside the class have to change with it. I'll use the same naming in the sibling handler (UnifiedRenderScreen$4) and call the nested span handler's field `span`, so the helpers stay consistent. The field is declared without an access modifier, so other code in the package could in principle reach it. That needs a quick check. A test only has to confirm that the share flow still starts SendAsImagesTask with the screen, the file path, and the chosen zip and dpi values.